The notification view model drives Lottie animations and posts a counter event using methods called b(), f(), d() and c(). The names say nothing, so nobody can tell from reading it what play, pause or post does. The calls should use the descriptive Lottie and EventBus method names, such as playAnimation() and post(), with behaviour unchanged. This makes the code readable and easier to maintain.

Today setPlayingState checks for an ImageView and casts it to LottieAnimationView. A non-Lottie ImageView makes the cast throw, and the catch logs it. When playing, it calls b() and then sets the repeat count to ValueAnimator.INFINITE. When stopping, it sets progress to 1.0F and then calls f(). setPausedState calls b() only when d() returns false if paused is true, and always calls f() otherwise. After the animation ends, a 100 ms delayed runnable calls EventBus.getDefault().c(new Counter(counter)). From how these are used, b/f/d map to playAnimation/pauseAnimation/isAnimating and c maps to post. The named methods are probably what the library versions on the classpath expose, but that needs a check against the dependency.

I'll map each call one-to-one and leave all control flow and ordering as it is: the isAnimating guard, the progress-before-pause order, the repeat count set after play, and the delay. Keeping the change mechanical means it can't alter behaviour. I'll update the doc comments so they name the real methods. The same letter calls appear in LottieButtonViewModel and CoverViewModel, including c() and e() as reverseAnimationSpeed and cancelAnimation, so those need the same treatment. Other callers still need a search. A test with a mocked LottieAnimationView should pin down the play and pause calls, that playAnimation is skipped while isAnimating is true, that setProgress(1.0F) comes before pauseAnimation, and that a Counter is posted to EventBus.